Several directory-walking helpers in FileSystemUtil, including listDirs and the private subdirectory and directory-to-map walkers, crash with a bare NullPointerException when a directory cannot be read. That happens when the path is not a directory, is unreadable, or an I/O error occurs. Callers should instead get a clear exception explaining that the directory listing failed. Separately, the zip helper leaks an open input file whenever writing an entry fails. Each input file should always be closed.

Right now listDirs, _getSubDirs and convertDirToMap all call listFiles() on the given File and loop straight over the result. listFiles() returns null rather than throwing when the path is not a directory or cannot be read. So each of these methods dies with a NullPointerException at the loop, and the message says nothing about the cause. I want each of them to check for null right after the call and throw an IllegalArgumentException. The message should say the directory returned a null file array. An unchecked exception fits because the methods don't declare checked exceptions today. Returning an empty list instead would hide a real problem. The private helpers recurse, so a failing subdirectory deep in the walk will now surface the same clear exception instead of an NPE.

The zip routine opens a FileInputStream for each name and closes it only after putNextEntry, the read/write loop and closeEntry all succeed. If any of those throws, the stream stays open; the outer finally presumably handles only the zip output stream. I'll wrap the per-file work in a try/finally that always closes objInStream. The entry-writing logic stays exactly as it is.

Tests should cover three cases. First, calling listDirs on a regular file or a nonexistent path should throw IllegalArgumentException, not NullPointerException. Second, the map and subdir walkers should behave the same way. Third, normal zipping should still produce the same entries.